The quiz screen in the Test activity is hard to read and maintain. The shuffled list of word-row indices and its position counter have unclear names, and the comments that refer to them are confusing as a result. The code also keeps extra one-off locals: a prompt-string variable, and in each wrong-answer handler a variable that only holds the clicked button. I want this code easier to follow without changing what the quiz does. The prompt, the answer buttons, the colours on a wrong pick and the reshuffle on "next" must all behave exactly as they do now.

Today the activity builds an ArrayList called zmienna holding the row numbers 0 to slowkapol.length - 1. It fills the list with a do-while loop driven by counterzmienna, a one-element int array so the anonymous listeners can reset it. The list is shuffled, and the prompt comes from slowkapol at the current position, held in a local s before setText. A second loop writes slowkadun entries onto the four buttons while advancing counterzmienna. The same sequence runs again inside the handler that reshuffles for the next word. Each wrong-answer handler for buttons 1 to 3 stores buttons.get(n) in a TextView local (wybx, wybx2, wybx3) and immediately colours it red.

Nothing is broken here. The problem is reading cost. The name zmienna says nothing about what the list holds, so comments have to explain it. The counter's name is derived from it and is just as unclear. I'll rename the list to indices and the counter to indexCounter. These are local variables captured by anonymous classes, so the compiler will catch any reference I miss. I also need to update the English comments that mention zmienna[0], zmienna[1] to [3] and zmienna[4] so they match the new name.

The single-use locals add nothing. I'll drop s and pass slowkapol[indices.get(indexCounter[0])] straight to slowpol.setText, in both the initial setup and the reshuffle handler. In each wrong-answer handler I'll call buttons.get(n).setTextColor(Color.RED) directly. One point needs care because buttons is reshuffled at runtime. The old locals were assigned inside onClick, so they already read the list at click time, and the inlined call does too. The button that turns red is unchanged.

The duplication between the first round and the reshuffle handler suggests pulling the round setup into a helper method. I'm not doing that here. Moving the captured one-element arrays into fields or parameters would be a larger structural change, and I want this one to be a pure rename and inline that can be checked by reading. The same goes for the existing assumptions the comments describe. The button loop reads one index past the fourth button, so the word arrays need at least five entries. The wrong-answer listeners also rely on counter[0] being back at 0. Those behaviours are unchanged and deserve a separate look, not a quiet fix buried in a rename.

On ordering, the prompt lookup now happens after d is computed, not before. indexCounter[0] does not change between the two reads and neither lookup has side effects, so both use the same row as before. If an index were out of range, an exception would be thrown either way. Only which of the two lookups throws first could differ.

A test should fix the observable behaviour, not the names. With word arrays of five or more aligned entries, the prompt text and the text on the first button after setup should come from the same row of slowkapol and slowkadun. Shuffling makes exact words unpredictable, so the check should be on pairing. Tapping a wrong button should turn that button red, turn buttons.get(counter[0]) green, and show "źle" in red. After "next", the new prompt and first button should still be a matching pair.